The "Delete AS views" action leaves diagram views in place for some selected elements. When a selected element owns nothing, for example a sync element marker with no children, the action completes but the diagram still holds the view that points at that element. Users expect every AS view of a selected element to be deleted, whether or not the element has children. Leftover views keep pointing at elements the user meant to clear from the diagram, so the diagram ends up out of step with what the user asked for.

The action is run on a list of selected model elements, and a view counts as an AS view when its view type equals the action's VIEW_TYPE and its ref element points at the model element. My guess is that the action finds targets by walking each selected element's contents, perhaps with something like eAllContents, and does not count the selected element itself. A childless element then yields no targets at all, so its own views survive. I still need to confirm this in the action before I change it.

The simplest fix I can see is to always add each selected element to the target set before adding its descendants. I prefer that to a special branch for "owns nothing", because a parent's own views would otherwise be lost in the same way whenever it does have children. Several cases need care. If both a parent and one of its children are selected, the views must not be deleted twice. Views whose view type differs from VIEW_TYPE must stay. Views that sit in a diagram other than the one at hand should probably still be found, so the search should go from each element to the views that reference it rather than from one fixed diagram.

The test builds a model file that holds a sync element marker and a diagram. It adds one node with the AS view type that references the marker, runs the action on just the marker, and asserts that the diagram's persistent children are empty. That pins down the reported case: an element with no children still has its own view deleted. The factory method that creates the marker is named createElementMarker while the type is SyncElementMarker. Why they differ is unclear, but the test has to use that method.